In the picture screen, tapping download, share or cancel-share with nothing selected shows the "choose a picture" toast but then carries on with the action anyway, working from an empty selection. Also, if the picture list response fails to parse, the error is only logged and the user sees nothing. Both should stop cleanly: no action when nothing is selected, and a visible error when loading fails.

In PicturePresenter, download, share and cancelShare each check isSelected.containsValue(true) and show the should_choose_picture toast when nothing is selected, but execution falls straight through to getSeleteValues and the rest of the method. So the toast is shown and the empty selection is still processed, which at best queues a pointless event and at worst trips on an empty list downstream. The fix is simply to return after the toast, which matches the evident intent of the guard. I keep the existing check rather than restructuring with an else block, since an early return is the smallest change and reads clearly.

In the list-loading callback, the JSONException catch only logs via LogUtils and prints the stack trace, so showFileList is never called and the view silently keeps stale content or an empty state. I'll call mView.showError(e.getMessage()) there, assuming the View contract provides showError, which should be confirmed. The same guard and catch pattern exists in FilePresenter, MusicPresenter and VideoPresenter, so those need the same treatment. A test should verify that with no selection nothing beyond the toast happens, and that malformed JSON triggers showError.